Coroutine and composable lambdas across the match UI return Unit through an opaque, unclear reference (J8.B_2.a) rather than Kotlin's own Unit. That makes the code hard to read and reason about. Every such return should use the standard kotlin.Unit singleton so intent is obvious.

ConditionalInvokeLambda's invoke creates a fresh lambda and runs invokeSuspend with J8.B_2.a as the argument, then returns that same object. invokeSuspend calls $onDismiss only when $visibleState reads false, and it also returns J8.B_2.a. That name says nothing. Since these bodies implement Kotlin function types and hand back Unit, the value is probably meant to be Unit, and Unit.INSTANCE states that directly. I import kotlin.Unit and use Unit.INSTANCE in both spots. I don't wrap it in a local helper, because that would only add another indirection. The dismiss condition stays exactly as it is.

The same substitution has to be made in the sibling classes: ClearErrorEffect, CreatedAtEffect, InvokeWrapper, the composable lambdas, and TransactionValidator's success result. Any other users of J8.B_2.a still need checking. The change only holds if J8.B_2.a really is the same Unit singleton. A test should confirm that invoke returns Unit.INSTANCE and that onDismiss runs only when visibleState is false.